The notes screen code sets properties on its shared lambda-holder objects (the note card content and the scaffold body) using descriptive names such as note, dateFormat, editingState, cuesState, notesState and summaryState. Those holders probably do not declare fields with these names, so the code likely fails to build. The notes card and the note editing scaffold should again receive the note, date format and their state values correctly.

In NotesScreenKt2, the card branch creates a ScreenContent with discriminator 7 and sets note and dateFormat on it before passing it to ComposableCache.rememberLambda. The scaffold branch creates a SettingsContentLambda with discriminator 2 and sets note plus four MutableState values as editingState, cuesState, notesState and summaryState. Because the discriminator byte is passed in, both classes look like generic holders that serve several lambda bodies, so their fields are probably positional slots and not named after what a single caller stores in them. I still need to confirm in those classes that the card holder's slots are captured and captured2, and that the scaffold holder's slots are captured1 through captured5. The card holder's lack of a captured1 is unclear, but I follow whatever the class declares.

The main risk is order. Whatever code runs for discriminator 7 and for discriminator 2 reads these slots back by position. The note has to go into the first slot and the date format into the second. In the scaffold, note, mutableState, mutableState2, mutableState3 and mutableState4 must fill captured1 through captured5 in that order. If two states are swapped, the build still passes but the cues, notes and summary state bindings are quietly wrong. Renaming the holder fields to match these call sites would be less safe, because other lambda variants probably share the same slots. A test should pin down that the card shows the note with its formatted date, and that the scaffold body reads note, editing, cues, notes and summary from the right slots.